On the customer review screen, the date filter labelled "只显示最近7天的" actually shows about a month of reviews, not the last seven days. A review from ten days ago still appears under it. Choosing that filter should leave only reviews from the past seven days. Separately, when loading the next page of reviews fails, the list's load-more footer never shows the failure, and the user cannot tell that the load stopped.

The `dateFilters` list builds each entry's `endTime` from `TimePickerUtils.getCalendarMonthsAgo(n)` formatted as "yyyy-MM-dd". The first entry reuses that with n = 1, so the "last 7 days" cutoff is one month back. That looks like a copy from the month-based entries below it. A months-based helper can't express seven days, so I'll take a day-based date instead: `TimePickerUtils.getDateDaysAgo(7)`, formatted with the same pattern through the `formatDate` extension from app.util. The three-, six- and twelve-month entries stay as they are. I still need to check that `getDateDaysAgo` and `formatDate` exist with those shapes, and that the string they produce matches what the server expects for `endTime`.

The paging call in `getCommentListPaged(...)` is bound to ON_DESTROY and then subscribed with `observer`. On an error the adapter's load-more module is never told, so its footer probably stays in the loading state. Adding a `doOnError` that calls `commentAdapter.loadMoreModule.loadMoreFail()` before subscribing lets the footer show the failure without changing the observer. The test should open the date filter, pick the first item, and expect one fewer row (3 instead of 4), because the ten-day-old review drops out.